The shipped test order is expected to show a paid amount (实付款) of ¥61.00, and the after-sales form should prefill a refund amount of 61.00元 for it. Both screens currently show 71.00. The amounts must match what the order is really worth, so the figure needs correcting consistently everywhere it appears.

In the after-sales flow, the test picks "退货退款" and "质量问题", types a reason, and waits until `btnMoney` reads a fixed amount. It then checks that each form field is shown and wider than half the window. That amount comes from the order being returned. The order-detail test for order "502" asserts the same figure as the paid total next to 运费 and 实付款. The two screens share one source for the number, probably the order's fixture or pricing data, so when the order's real total moves from 71.00 to 61.00, both expectations have to move together.

I am changing the literal in the `waitFor` condition and the matching "¥71.00" in the order-detail test. The rest of the form test (the choices, the reason text, the field-width loop) stays the same. I still need to check that whatever produces the order total now yields 61.00 for this order. A partial update would leave one screen disagreeing with the other, and `waitFor` would then hang on a value that never appears.